In `createCustomTabLayout`, the two inflated tab views are named `layoutInflater` and `layoutInflater0`. Those names suggest inflater objects, not views, and don't say which tab each belongs to. That makes it easy to attach the wrong view to a tab. The views should have descriptive names that show which tab each one is for. Runtime behavior must not change.

The function inflates `custom_tab_delivery_drop` and `custom_tab_delivery` against `mMenuViewPager` and calls `setupWithViewPager`. It then assigns the `custom_tab_delivery` view as the custom view of tab 0, which gets the `ic_store_tab` icon, and the drop view to tab 1, which gets `ic_pin_pick_up` with icon alpha 100. The variables hold inflated `View`s, yet they are called `layoutInflater` and `layoutInflater0`. The "0" suffix actually belongs to the view for tab 0, which is the only hint either name gives. I'll rename them `storeTabView` and `dropTabView` to match each tab's icon and role.

This is a rename only. The inflation order, the tab indices, the icons and the alpha all stay exactly as they are. I'm not reordering the inflation calls or extracting a helper, because that would go beyond a readability fix. The names are local to this function, so nothing else needs updating here. No new test is needed, but any existing UI check should still find the store view on tab 0 and the drop view on tab 1.